Several exception handlers repeat identical catch bodies, which makes the error handling noisy and easy to let drift. I want them consolidated without changing which wrapper exception each case raises. The round-trip test should also stop pinning the rejection of an unknown preservation mode, since that check no longer belongs there.

In the feature-setting code, SAXNotRecognizedException and dita_q both wrap into dita_k with the same arguments. In the compare path, dita_e and SaxonApiException both become dita_f carrying the message and cause. Merging each pair into one multi-catch keeps the mapping exactly as it is. I still need to check that no caught type is a subclass of another in the same clause, because Java rejects that. Any other duplicate catches in the changed files get the same treatment.

The test's final block calls setPreservationMode("other") and expects a SAXException with "Unknown preservation mode: other". Because that check no longer belongs in this test, the block goes. So do the fail and SAXException imports, which were only used there. The assertions that remain still cover the round-trip output for the oxygen-tcs format, which must stay unchanged. Whether an unknown mode needs a test elsewhere is probably worth a look.